The startup initializer that brings up Koin builds the application and registers it globally by reaching into Koin's internal fields and repeating the library's own "already started" check by hand. This breaks whenever those internals change, and it may miss setup the library normally does. Startup should go through Koin's supported entry points while keeping the same behaviour: a second start still fails before anything is declared, and non-App contexts are still rejected.

Right now `create` checks that the context is an `App`, takes the global lock on `GlobalContext.INSTANCE`, and builds a `KoinApplication` through its bare constructor. If `GlobalContext._koin` is already non-null, it throws `KoinApplicationAlreadyStartedException` itself. Otherwise it writes `koinApplication.koin` straight into `_koin`, runs the declaration lambda, and calls `createEagerInstances()` through the `koin` field. The method also declares two Koin exceptions in a `throws` clause, which the `Initializer` contract does not.

The cause is that the code does by hand what the library already provides. I'll get the application from `KoinApplication.Companion.init()` instead of the constructor, since the constructor probably skips setup that `init()` performs. I'll register it with `GlobalContext.INSTANCE.startKoin(koinApplication)`, which should do the null check and throw the same already-started exception. I'll read the container through `getKoin()` rather than the field. I'll keep the outer `synchronized` block even though `startKoin` probably locks too, so that registration, declaration and eager creation stay one atomic step. I won't keep the hand-written `_koin` check next to `startKoin`; having both would just duplicate the rule. Dropping the `throws` clause and the two imports depends on both exceptions being unchecked. I still need to confirm that, or the override won't compile.

The ordering must hold: the second start fails before the declaration runs, the global is set before the declaration, and eager instances come after every module is declared. Tests should check four things: the returned `Koin` is the one now held globally; a second call throws the already-started exception and leaves the first application in place; an eager singleton that depends on a later module still resolves; and a non-`App` context still gets the same `IllegalStateException` message.